We need a Robolectric test of the camera settings hub. It should open the hub the way the app does for a camera in the roster, check that the hub loads the camera's settings itself, shows the camera name and the rows its abilities allow, and that a row opens its screen. The shared helper that opens camera screens can't do that today. It always preloads the camera's v5 record first, so the hub's own loading is never exercised. It also only waits for the v5 cache, while the hub checks the camera in the v4 server map too.

Right now `CameraScreens.open` signs in and refreshes servers. It then waits until `cameras.getCachedCamera(cameraId)` returns something and sets the camera on the `CameraContextManager`. After that it always calls `context.cameraFeed.restartCall()` and waits for `context.api5Camera` before running `prepare` and building the activity. That preload suits the individual settings screens, since the hub would already have loaded the record before opening them. For the hub itself it hides the behaviour under test. So I'll add a `loadFirst` parameter that defaults to true, leaving existing callers unchanged. When it is false the helper skips the restart and the wait, and the activity has to load the v5 record on its own.

The other gap is the roster wait. The v5 cache can fill before the v4 server map does, and the screens look the camera up there. So I'll wait on both, taking the cached camera only when `cameras.containsCamera(cameraId)` is also true. That should probably prevent a flaky race for every caller, not only the hub.

The new hub test opens `CameraSettingsController` with `loadFirst = false` and a caller extra. It asserts the "Front door settings" title, the visible rows for a wired, owned, paid camera, and a hidden Wi-Fi row. Finally it checks that clicking rename starts `RenameCameraController`.